The WeChat login test does not follow the home screen's real lifecycle. The home screen stays resumed while the WeChat answer arrives, even though the WeChat app would be covering it. It has also never been left and shown again beforehand. Because of this, a login answer that is lost while the home screen is in the background would not be caught. Neither would a bind-phone screen that opens more than once. The test should cover this realistic flow and confirm the bind-phone screen opens exactly once.

Right now the test sets up `HomeActivity`, opens the "me" tab and taps the WeChat icon. It then builds `WXEntryActivity` with the answer while home is still resumed. Only at the very end does it call `launched.pause().resume()` to simulate coming back. That misses two things a real user goes through. First, home has usually been paused and resumed at least once before the login. Second, home is paused while WeChat is in front. Whatever in home or its "me" fragment reacts to the WeChat result probably hooks up in a lifecycle callback, and I still need to look at where. If it registers on every resume without a matching release, an earlier pause/resume would make it fire twice. If it only listens while resumed, the answer would be missed.

So I call `launched.pause().resume()` once right after setup. I call `launched.pause()` just before building `WXEntryActivity`. Since home is already paused by the end, the final step becomes a plain `launched.resume()`; pausing an already paused activity again would not be a valid transition. After checking that the first started activity is `RegisterPhoneActivity` carrying the `wxData` extra, I assert that `getNextStartedActivity` returns null. That pins down that exactly one bind screen is opened. The rest of the flow stays as it is: entering the phone, the member data request and the "小厨" name on the "me" tab. This shows the login still completes when the answer arrives while home is in the background.